When a user tries to reset their password and the request fails, or the server sends an answer the app doesn't recognise, nothing happens. The loading animation keeps spinning and the user gets no message. The app should say there was a connection problem and free the screen again.

The run method of ResetMyPasswordSaver only acts when it gets a response it recognises. In that case it starts the Response_ok runnable, which probably hides the loading animation and puts the screen back. If the response is missing, or it is present but matches none of the known answers, the method just returns. Those are the two paths that lack an else today. The spinner stays up and the user is told nothing.

I'll add one failure helper and call it from both missing else branches. The helper posts a Toast with R.string.connection_error to the UI thread through context.runOnUiThread, because run executes on a worker thread. It then starts Response_ok the same way the success path does, so the animation teardown isn't written a second time. I should check that Response_ok only restores the screen and shows no success dialog. The test should run the password change while offline. It should pin down that the latest toast is the connection-error text and that loadingAnimation_restos goes back to GONE. After that, a normal change should still succeed.